The text streaming in TransformFactory misbehaves. Whole-text delivery can read the queued list at the wrong position, or stall, when a new consume starts while the delivery loop is running. Calling release() can leave a waiting consumer thread stuck instead of letting it finish. The streamed characters also lose the pending leading space, so words run together. The buffer text appears to be appended twice. Streaming should deliver each piece once, in order, with correct spacing, and release() should shut everything down.

Right now runnableAllData reads index and listData with no locking. startConsume runs on another thread, resets index to 0 and replaces sBuf. So the loop can test index == listData.size against one state and then call listData.get(index++) against another. That can skip or repeat items, or throw and end the loop silently. isAllDataInterrupt is a plain field that the loop spins on. A write from stopAllData or release on another thread may never be seen by the loop. I mark that field @Volatile and make startConsume @Synchronized. I wrap both the size check and the get-and-increment in synchronized(this@TransformFactory), so they share one lock with the reset. I keep Thread.sleep(15) and callback?.receive outside the lock, so a slow callback never blocks startConsume. That is also why I use short locked sections rather than locking the whole loop.

For release(), the consumer probably waits on this monitor somewhere, so stop() alone does not wake it. I call stop() and notifyAll() inside synchronized(this). Whatever flag stop() sets is then visible when the waiter wakes, and notifyAll is legal because the lock is held. I should check that the wait site re-tests its condition after waking. In the character loop, every addData call now carries the pending space, and space is cleared after the loop so the next chunk does not repeat it. The helper that lazily creates sBuf no longer appends content itself, which probably ends the double append. I need to confirm sBuf is still filled where it should be. A test should drive startConsume while runnableAllData is running and check that every item arrives exactly once. It should also check that release() lets a waiting consumer exit, and that a leading space survives exactly once.